The surface-resize path passes the projection and view matrices in a confusing, inconsistent order: some places take the projection first under a terse name like P, others take the view first. This makes it easy to swap the two and get wrong projections for the fishing rig parts. Every resize step should take the view matrix first, then the projection matrix, with clear names.

Right now FishingRig.resize takes (width, height, P, viewMatrix). It builds a separate Projector for the rig itself and for rod, grip, reel, swivel and sinker, passing P before viewMatrix each time. FightController.onSurfaceChanged passes projMat then viewMat to scene.resize and marker.updateMarker. Because the two matrices have the same float[] type, the compiler cannot catch a swap, and the short name P hides which matrix is which. I am settling on view-then-projection throughout. That means the Projector constructor must probably take that order as well, which I need to check or change. Just renaming the parameters would not be enough.

I am reordering the parameters and renaming them viewMatrix and projectionMatrix in resize. Every Projector construction in it has to follow the new order. FightController.onSurfaceChanged and its call to marker.updateMarker change the same way. The renderer that calls onSurfaceChanged, and updateMarker's own signature, still need a look, because a caller left in the old order would swap the matrices without any error. A test should call resize with two clearly different matrices and check that each part's Projector gets the view matrix as view and the projection matrix as projection.